The EPG date click listener, along with its sibling listeners, still imports Gson and TypeToken from unclear `c.e.c` packages. It also calls EpgActivity members by names that no longer match what the activity exposes, including its index helper and its entries adapter. The listeners should compile against the standard Gson library and use the activity's current, consistent names, so the EPG screen builds and behaves as before.

This listener moves the activity's day offset back by one. It reloads the "epg" preference into `epgEntries` and walks backwards from `categoryIndex`, dropping entries that do not start on the target day. It then sets a new adapter on `epgList` and writes the date label. The `Gson` and `TypeToken` imports come from `c.e.c` and `c.e.c.d0`, which are not where Gson lives, so I point them at `com.google.gson` and `com.google.gson.reflect`. The index helper `takeAndDecrementIndex` becomes `decrementCategoryIndex`, and the header comment that names it has to follow. The adapter `EpgEntryAdapter` becomes `EpgListAdapter`, the same name `EpgDataCallback` now uses, so both paths that fill `epgList` share one adapter class. I still need to check the `fromJson` call earlier in this file. If it reads `.b` or another unclear accessor, it has to become `getType()`, as it does in the other listeners.

I am only renaming. The filter condition, the removal by `(int) categoryIndex`, and the label built from the "yyy-MM-" format plus `lastIndex` all stay as they are. A test should click the date button on a known "epg" JSON and check three things: only entries for the shifted day remain, `epgList` has an adapter of the expected type, and the label shows the same target day the filter used.